The installed-QA owner acquisition always constructs a Windows DPAPI protector by default. That ties desktop QA launches to Windows. The default should instead follow the running platform's protector, and callers should still be able to pass their own. The object should also stop being public API.

Today InstalledQaDesktopOwnerAcquisition.acquire defaults protectorFactory to building a WindowsDpapiProtector directly, and then hands it to DesktopSingleInstance.acquire. Off Windows that default cannot work. Related stores such as DpapiSessionStore and DurableQaV3ReadModel are moving to DataProtector.platformDefault(), which picks DPAPI on Windows and otherwise uses a ServiceLoader-registered protector. I want this default to resolve the same way so every component agrees. Because the default stays a lambda, the choice is only made when the factory is invoked. That matters because DesktopSingleInstance treats the activation server as optional when no protector is available.

I also make the object internal, since DesktopSingleInstance is internal too. I need to check that nothing outside the module calls it. I drop the now-unused WindowsDpapiProtector import and update the KDoc.

A test should pin down two things. An explicitly passed factory is still used. The default is not evaluated eagerly.